Starting a reshoot from the SDK sign-up screen does not work, and the module does not build. The reshoot code still builds each SKU's image list from per-category image templates, and the helpers behind those templates are not in the project. A reshoot should work from the images already stored for that SKU. It should keep only the images the caller asked to reshoot, in the caller's order, and then open the shoot screen with that selection.

Right now `startProcessActivityReshoot` calls a top-level `listOfImages(item)` on the IO dispatcher. That function switches on the lowercased category name and hands off to template builders such as `listOfImagesCars` and `listOfImagesHouse`, none of which exist here. Its branches are also odd. A name already lowercased to "motorcycles" can never equal "3D". The `in "..."` branches match substrings, not whole category names. The `Spyne.startProcessActivityCoroutine` starter has the same dependency. I'll make both starters read the SKU's stored images through one shared fetch on IO. I'll move the template function out of this file unchanged and keep it out of the build. Repairing or re-creating the template helpers would bring back a second source of truth that can disagree with what was actually shot.

The selection logic stays as it is: filter to the requested images, keep the caller's order, and store the list even when it is empty so an earlier selection is replaced. I'll pass `SelectedImagesHelper.setSelectedReshootImageList` a fresh `ArrayList` copy, so the helper doesn't share a list this code still holds. The surrounding draft and repository code probably needs matching fixes before everything compiles, and I still need to check that. A test should cover three things: only stored images that were requested reach the helper, they arrive in request order, and an empty request clears an earlier selection.